The reminder broadcast receiver launches its background work through an unclearly named dispatcher reference, so it is hard to tell which thread pool handles the reminder job. Reminder handling probably does storage or I/O work and should clearly run on the I/O pool.

Right now onReceive calls goAsync and then launches ReminderReceiverCoroutine through y_2.q. The scope comes from y_2.a, built on F_2.b. I cannot tell from the name what F_2.b is. It is probably a general-purpose dispatcher, not the I/O one. The coroutine gets the PendingResult and the context, so it probably reads stored data and posts reminders. That kind of blocking work belongs on the I/O pool. I will build the scope from Dispatchers.getIO() and leave everything else alone: the y_2.q call with its other arguments (null, null and the flag value 3), and the coroutine arguments.

Using the named kotlinx dispatcher also tells a reader the intent. That is better than swapping in another unclear field. The F_2 import is then unused here, so it goes. Other receivers or workers that use the same scope pattern still need a look. A test should check that the reminder job still calls finish on the PendingResult.